The share panel fragment no longer lines up with the current ShareUtils and AppConfig APIs. It still fetches the share list, shares to WeChat Moments and falls back to a default WeChat app id through names that have been renamed or replaced elsewhere, so the fragment is out of step with the rest of the sharing code. Update the fragment so the share grid, WeChat session sharing and Moments sharing all go through the current helpers and the current WeChat app id constant. User-visible behaviour stays the same: same default texts, same fallbacks, and the panel still closes after sharing.

In loadShareList the fragment asks ShareUtils.getShareList() for the entries. When that returns a non-empty list, it appends extra entries such as the "invite" one and sets up the grid. If the list is empty, no adapter is set. shareToWechat and shareToMoments each build a call to ShareUtils and substitute fixed Chinese default titles when those are empty, with a Chinese default body in shareToWechat and an empty default body in shareToMoments. When the entity's appid is empty, both use AppConfig.defaultAppId. Both then call fragmentManager.popBackStack().

What needs changing is the naming the fragment depends on. ShareUtils now exposes the list as getShareEntities() and the Moments path as shareLinkByVersion(). The WeChat app id fallback is AppConfig.WX_APP_ID. So I'm retargeting those three references: the list getter, the Moments call, and the appid fallback in both share methods. The comment in shareToWechat names the fallback constant, so I'll update it to match. I'm keeping the argument lists as they are, and I'm not reworking the duplicated ternaries for default text. Folding those into a helper would be tidier, but it would mix a behavioural refactor into what should be a straight rename. It would also make it harder to confirm that the title, body and appid defaults are unchanged.

I still need to check that shareLinkByVersion takes the same parameter order as the old Moments method: activity, image url, link, two title variants, two body variants, an empty string, then appid. A mismatch would either fail to compile or quietly swap fields. The name suggests it picks a sharing path based on a version, probably the WeChat client's, so I should read it to make sure it still ends up posting to Moments and not to a chat session. I also need to check that getShareEntities returns the same element type and can still return null or an empty list, because the null and size checks rely on that.

A test should cover three things. First, an empty appid falls back to AppConfig.WX_APP_ID for both session and Moments sharing. Second, the default title and body strings are unchanged. Third, the grid gets its two extra entries only when the list is non-empty. The missing null check on fragmentManager in these share methods is not part of this change.